The settings screen and the code around it disagree about the shared settings names, so they no longer fit together. The seek bar reads one value while its listener writes another. The tilt toggle and the reversed-tilt reset may not touch the flags the tilt play screen reads. The settings screen should read and write the same shared settings the play screens use.

SetActivity reads GameSettings.motionMode to pick the tilt icon and the screen to return to. On the way out it clears GameSettings.invertAxes, and it sets the seek bar's progress from GameSettings.sliderValue - 50. SeekBarListener writes GameSettings.overlayAlpha, so the slider's start position and the value it changes are not the same field. MotionPlayActivity now checks GameSettings.landscape before flipping the tilt axes, and GameSettings keeps motionEnabled, landscape and overlayAlpha. I'll point SetActivity at those three: motionEnabled for the icon and the return target, clearing landscape when returning to tilt play, and overlayAlpha for the seek bar. That matches the listener, which now writes overlayAlpha = progress + 50. I rename the uses rather than keep aliases, because aliases would let the two sides drift again.

The comments that still say invertAxes and sliderValue should be reworded. Any other reader of the old names in the project still needs a check. A test should pin down these points. The bar's max is 200. With the default alpha of 150 the progress is 100, and moving it to 30 gives an alpha of 80. The motion toggle flips motionEnabled and swaps hdx and hdx_s. Back in tilt mode opens MotionPlayActivity and finishes. Back in touch mode unpauses and opens PlayActivity.